Both position models keep a `sturn` field that gets written when a position's status is changed through the setPosition call. The comments around the field suggest it shapes the result. The callbacks, however, use the status passed to their own call. This dead, misleading state should go, and nothing should change in behaviour.

In PositionModel, the offline/status method builds a params map with p_status and p_id. It then writes `this.sturn = p_status` and sends the request to Api/Company/setPosition. The field's doc comment says it holds the p_status of the most recent call. The inline comment admits that each callback reports from its own call's p_status. PositionModels does the same with `stauts`. So `sturn` is written and probably never read. If something did read it, that would be a problem: with overlapping requests it would reflect the last call rather than the one whose response arrived. Fixing the callbacks isn't needed, because they already close over the per-call value.

My plan is to drop the field, the assignment and the comments in both classes together, since they copy each other. Before deleting, I still need to grep for any other read of `sturn` in these classes or their subclasses. A test should check that two status changes in a row, one to 0 and one to non-zero, each report a result based on their own status, whatever order the responses arrive in.